The constant holding the dicon path is misspelled as "DIOCN", and SaveCommand still casts the values from getSearchableIds() and getSearchFields() even though they already come back as the right types. Fix the spelling and drop the needless casts so the code reads cleanly, with no change in behaviour.

SaveCommand walks the keys of annotaionInfo.getSearchableIds() and getSearchFields(), casting each looked-up value to SearchableId or SearchableField. The iterators are already typed as Iterator<String>, and the values are probably typed maps too, so the casts add nothing but clutter. Removing them depends on the getters returning maps typed to SearchableId and SearchableField. I still need to confirm those return types in BeanAnnotaionInfo, because otherwise the compile breaks. The null check on invokeVaule and the NullPointerException it throws stay exactly as they are.

Separately, SearchMetaData.SEARCH_DIOCN_PATH is a typo for DICON. Its value "search.dicon" does not change, only the name. Renaming it breaks every reference, so BeanAnnotaionInfo's static container creation has to use the new name, and I need to search the project for any other uses. Nothing here changes what runs, so the existing save tests compiling and passing is the check that matters.